The phone's first screen shows the push banner but not the content API's rows. Playlist collection 3's first playlist, "Empfehlungen", and its first video, "Der gute Hirte", should appear. The media tab title check should also hold once the home page's answers have arrived.

The start test only checks that the first screen contains "Advent evenings" from the push notifier, so nothing pins the content API's rows. The home page's data path has several faults I am fixing alongside. loadHighlights takes (take, skip), but keyedItemRequest passes (offset, limit). HomeFragment's composeItems uses the wrong item type. The preview row never sees items filled into the same list in place. The test should now require "Empfehlungen" and "Der gute Hirte" among the printed screen texts, since that is what a user sees.

In mediaTabIsTitledAsItsTab, idling the main looper does not wait for the server's answers. Each answer that arrives later refreshes the home page, and that refresh clears the action bar's title, so the title assertion could run before or after that happens. I make the test wait on the test server's settle before reading the tab and title. settle probably throws a checked exception, so the test method now declares throws Exception.